Every database access in RoomManager builds a brand-new Room database instance on the same file. That wastes work on each call and leaves several open instances pointing at one file. Within a process, callers should share one database instance.

Right now caldetraDatabase(Context) calls Room.databaseBuilder with the passed context on every call, with allowMainThreadQueries and fallbackToDestructiveMigration, and returns a fresh CaldetraDatabase each time. Every helper that goes through it pays the build cost. Because none of these instances is shared, there can be many open handles to the same file at once. I want to build it once and reuse it. I also want to key it on the application context rather than whatever Activity is passed in, so a long-lived static reference does not hold an Activity.

I'll cache the instance in a static field and make the accessor synchronized so two threads can't both build it. I'll also remember which application context it was built with and rebuild when that changes, since a new process or application shouldn't reuse a stale instance. The builder options stay the same. A test should check that two calls with the same application return the identical object. It should also check that calling with an Activity context still resolves to the application-scoped instance.